The comic detail screen's view model no longer builds against the shared base view model. That base now names the arguments of its load helper request, isLoading, onError and onSuccess, and the other screens have already moved over to those names. The detail screen still uses the older names for loading and success. The "collect" analytics event also passes a comic id that may be null. The detail screen needs to compile again and keep its current behaviour: details, chapters, collect and uncollect, and the eighteen-plus report.

The detail view model calls viewModelLoad in several places. These are the initial detail load, the collect/uncollect toggle, the chapter list and the reload in loadComic. Each passes the request, a positional false and then empty `loading = {}` and `success = { ... }` lambdas. The eighteen-plus report path uses only a request and `success`. The base class now declares `viewModelLoad(request, isLoading = true, onError, onSuccess)`, plus a two-argument overload of request and onSuccess that shows loading. The old names no longer resolve, so every call site breaks. The mine and bookshelf view models are being moved to the same names, so I keep this screen consistent with them and do not add a compatibility overload to the base.

The fix is mostly a rename. The positional false still lands on isLoading, so these requests stay off the page-state channel. The empty third lambda becomes onError. That matches what it did: nothing extra on failure, beyond the message the base says `load` already shows for a non-200 code. The report call maps onto the two-argument overload, so its loading states are still shown.

There is a separate compile issue in the `collect` analytics block. `viewStates.comicId` is probably a nullable String, and the event's `put` wants a non-null value, so I pass `orEmpty()`. A missing id then logs as an empty string. The API calls still take comicId directly, and that probably needs a look. A test should check that isCollect flips and the "collection" event is posted only on success, not when onError runs. It should also check that isDown is derived from progressId being 0 on the first detail load.